The dialog helpers in Helpers are written against unclear short-named types (f.g, E5.e_2) and call an opaque builder.n(). Elsewhere the app is moving to the standard AppCompat and Material dialog APIs, so these helpers should take and return the normal dialog builder and dialog types. Callers can then pass the builders they already create and use the dialogs they get back. A parcel-reading helper that nothing needs should also go.

Today showButtonDialog sets the button's visibility and the label's text, then calls n() on an E5.e_2 builder and shows the resulting f.g. showRadioDialog does the same after setting the text of both radio buttons. Other activities such as UploadImages and EngC now build dialogs with MaterialAlertDialogBuilder and handle AlertDialog, for example in onRateCancelClick. That leaves these helpers' signatures out of step with their callers. I will change both helpers to accept a MaterialAlertDialogBuilder and return an androidx AlertDialog, with create() in place of n(). The order stays the same: set the views first, then create, show and return the dialog. That way callers that keep the returned dialog to dismiss it later behave as before.

readInterface reads a strong binder through F2.b_2.S and recycles the parcel. It has nothing to do with dialogs, and I will drop it along with the android.os.Parcel import. I still need to confirm that nothing else in the project calls it. I also need to check every call site of the two helpers, because they now pass MaterialAlertDialogBuilder instances and store AlertDialog results. A test should check that each helper applies the view changes, returns a dialog that is already showing, and that this dialog is the one built from the given builder.